KeyedType is typed against opaque short names (d0.r_2, ig.c_2, ig.g_2, a1.c_2), so nobody can tell what it is or what it plugs into. It should reference the real Compose and Kotlin types, so readers can follow it and the compiler checks it against those types.

Right now KeyedType implements d0.r_2. It holds key and type as ig.c_2 and content as ig.g_2, and its constructor takes content as a1.c_2. These names say nothing. The class clearly plays the role of a lazy-layout interval: it overrides getKey and getType, and it carries a composable content lambda taking four arguments. So I'll make it implement LazyLayoutIntervalContent.Interval. Key and type become Function1, the field content becomes Function4, and the constructor parameter becomes ComposableLambdaImpl. The field stays typed as Function4, because that is how callers invoke it, while the constructor keeps the narrower type it already took.

Fields, constructor body and getters keep their behaviour; only the types change. The same cleanup is going on in JsonConfig, FloatStateHolder and MeasureBounds. Any remaining references to these short names, especially call sites constructing KeyedType, probably still need a look. A test should check that getKey and getType return the exact functions passed to the constructor.